When a new notification arrives while the previous one is still fading out, the interrupted animation's end handling still fires, which can wrongly act on the new notification. The old animation should stop quietly, so that only the latest notification's animation completes normally.

Today the fragment keeps one `mAnimatorSet` and reuses it. If it is running, the code calls `cancel()` and then sets new children on the same set. Cancelling an Android `AnimatorSet` still invokes `onAnimationEnd` on its listeners. So whatever end listener the previous run attached fires right when the new notification starts. That end handling probably hides or resets the view, and it would then apply to the notification that just appeared. Reusing the set also means listeners from earlier runs can stay attached and pile up.

My fix is to call `removeAllListeners()` before `cancel()` when the set is running, so the cancel stays silent. Then I build a fresh `AnimatorSet` every time, so no children or listeners carry over. Just removing listeners and keeping the reused set would work too, but a new set is cleaner. I also need to update the comment, which still says the set is reused. A test should trigger a second notification mid-animation and check that the view ends up showing the second notification. It should also check that the end callback runs exactly once, for the final animation only.